The config service interface declares its server-time and licence-config calls as returning a type named `e_2` from the `rx` package. It is unclear what that type is. Callers expect a standard RxJava `Observable` they can chain and transform. The calls should return that, like the other API interfaces.

Right now `ConfigApi` imports `rx.e_2` and uses it as the wrapper for both `getServerTime()` (GET "/stime") and `getLicence(licence, type)` (GET "ecl/"). The name is unclear. It probably isn't something the RxJava call adapter produces or that `ResultTransformer` can compose with. The new `DataManager` builds these services through `ServiceFactory` and hands back `Observable`s that `ResultTransformer` has already checked. For that, every interface has to speak `rx.Observable`. I could write a small bridge that converts `e_2` into an `Observable` inside `DataManager`. But the interface is the natural place to fix it, and `AlbumNavApi`, `ScreenListApi`, `PageApi`, `AuthApi` and the rest get the same switch.

The fix only touches the import and the two return types. The `@GET` paths, the `@Query` names "licence" and "type", and the `ApiResponse<ServerTime>` and `ApiResponse<CodeInfo>` payloads all stay as they are. Any remaining references to `e_2` elsewhere still need a look. A test should pin down that a service built from `ConfigApi` returns an `Observable` that emits the parsed `ApiResponse` for both calls.